The client editor should open the client named by its route and save each edit on top of the stored row, so that quick successive edits keep one another instead of overwriting each other. The app's lazy services must provide the component that reads client rows.

Today the locator's factory builds only two lazy services. Kind 5 gives the barcode repository from the database's barcodeDao, and kind 9 gives the camera scan pattern store. Nothing is built for kind 0. Client saves are changing so that SaveClientTask reads the stored client inside the same transaction through NetworkMonitor.readClient and applies the change to that row. The view model is also changing to follow the route's itemId. So the network monitor has to be available as a lazy service in AppServiceLocator, and kind 0 is the slot for it. I still need to check that the locator actually wires a LocatorFactory of kind 0, and what the switch's fallback does for unknown kinds.

The monitor needs no constructor arguments. Unlike the barcode repository, it does not take a DAO at creation: the read gets the open connection passed in, so the database does not have to be opened early. A test should edit two fields of a client one after the other and check that the stored row keeps both. It should also check that a first save, with no row yet, falls back to the client as the screen shows it.